The main screen presenter can crash, or quietly do nothing, when its network requests go wrong. If the menu cache has never been loaded, the comparison with freshly fetched menus fails. If the view is gone when menu results arrive, the UI callbacks hit a missing view. If the exit-ad request fails, the user gets no exit prompt at all. Errors in the after-start dialog request are unhandled. All of these paths should degrade gracefully, and pressing back to exit should still work without the ad.

The menu refresh chain filters new menus against the cached `menuList` and reads `menuList.size()` directly. When no cached menu exists yet, that is probably a null reference, and any incoming menu should count as "changed". Adding a null check ahead of the size comparison makes the filter pass in that case. The loop after it only runs once `menuList` is non-null, so it stays correct. Later, the result is posted to the UI thread and calls `getView()` twice. By the time the runnable runs, the view may have detached, so I guard both calls behind one non-null check rather than assuming the presenter outlives nothing.

The exit-dialog and after-start-dialog chains end in a bare `subscribe()`. An error therefore has no handler, which in RxJava typically goes to the global error handler and may crash the app. I give each an empty success consumer and an error consumer that logs through `XLog.e` with `TAG`.

For the exit case, logging is not enough. The exit flow seems to depend on `ExitDialogTask` running to decide between showing the ad and showing the double-press toast. On failure I post `ExitDialogTask` with an empty `AdExitProxyHttpResponse2`, so it behaves as it would for an empty server answer. I still need to check that `ExitDialogTask` handles an empty response without touching null fields. The after-start dialog is optional, so it only logs. Tests should cover these cases: a null cached menu lets fresh menus through, a detached view causes no crash, and a failed exit request still produces the toast path.